The parameter metadata class hard-codes JDBC values as bare integers: parameter modes 1, 2 and 4, nullability 1 and 0, and 12 as the default type. Each relies on a comment to explain what the number means. Some parameters are named n or i instead of the parameter number they hold. The constructor also assigns the metadata source twice. This makes the code hard to read and easy to get wrong. The class should say what it means in the standard JDBC vocabulary and use consistent parameter names, with no change in what callers see.

ParameterMetaDataBase wraps a ParameterInfo source and serves JDBC parameter metadata, checking 1-based indexes and shifting them to 0-based. The mode lookup passes 4 and 2 through and maps everything else to 1. isNullable returns 1 or 0. getCachedType returns 12 when the cached slot is 0. Each of these numbers has a comment saying which JDBC constant it stands for. The comments are the only link to that meaning, and they can drift from the code.

The fix is to refer to the constants the comments already name: ParameterMetaData.parameterModeOut, parameterModeInOut, parameterModeIn, parameterNullable and parameterNoNulls, plus Types.VARCHAR. That needs imports of java.sql.ParameterMetaData and java.sql.Types. The numeric values are fixed by the JDBC specification and match the literals now in use, so the returned values stay the same.

I could instead add a local set of named constants to this class. I don't want that, because it copies the standard and could disagree with it. The JDK definitions are the authority. With them in place, most of the explanatory comments can go or get shorter. I'll keep the note that an unset type defaults to VARCHAR and the note that a stored 0 can't be told apart from an unset type, since those describe behaviour rather than translate numbers.

Some parameter names need tidying while I'm here. isSigned takes n, isArray takes i, and getCachedType takes n. Elsewhere the class uses actualParameterNumber, so I'll rename all three to match. setCachedType names its second argument n even though it is a type code, so that becomes type. I'll also drop the stray this.metaSource = null in the constructor. It is immediately overwritten, so removing it changes nothing. One oddity stays as it is: isSigned still returns false without checking the index, and its doc comment says so.

The same cleanup fits other places that use raw type codes. ColumnInfo defaults dataType to 12. ValueConverter switches on 12, 4, 8, 3, 16 and 93. SqlTypes.getClassName maps lists of numeric codes to class names. ResourceSearchQuery compares against 93 with a comment saying it means TIMESTAMP. Moving all of these to Types constants keeps the codebase consistent. Types fields are compile-time constants, so they are legal as case labels. In SqlTypes I need to map each number carefully to its name, for example -15 to NCHAR, -9 to NVARCHAR and -16 to LONGNVARCHAR, so that no case changes.

The tests should fix the values callers receive. getParameterMode should return 4 for a source mode of 4, 2 for 2, and 1 for anything else, including 0. isNullable should return 1 and 0 as before. getCachedType should return 12 for an unset slot and return a stored type unchanged after setCachedType. Index checks should still reject out-of-range numbers in isArray and getCachedType. For SqlTypes.getClassName, a table test over every listed code would confirm that replacing the literals moved no code to a different class.